The data-binding implementation classes, starting with ActivityBillingBindingImpl, build their id-to-slot maps from a ViewIds class in a `resources` package, and in some cases a `res` package. They should use the app's generated resource ids in com.zennolix.R instead. The ids a binding maps have to be the same ids the layout inflater assigns to views. Otherwise mapBindings cannot find the views and the binding fields come back null. All binding classes should draw their ids from that one source.

ActivityBillingBindingImpl fills sViewsWithIds in its static block. It maps eleven view ids, from tvMsgPrivacy through btBack, to slots 1 to 11, with slot 0 kept for the root. The ids are read from resources.ViewIds. The slot numbers themselves are fine. What matters is that each key equals the integer the layout actually gives that view. The authoritative values are the R.id constants generated for the app package. A separate ViewIds holder can drift from them, and it is unclear why that holder exists at all. The other bindings show the same problem, and they don't even agree on its package: some import resources.ViewIds and others import res.ViewIds.

The smallest fix is to import com.zennolix.R and use R.id.<name> for each key. Every id name and every slot number stays exactly as it is. I don't want to patch ViewIds to match R, because that keeps a second copy that has to be kept in sync by hand. The same swap applies to the main, install-apps, about-us, item and search bindings. Once nothing references ViewIds, I still need to check whether it can be deleted. I also need to confirm that every name used, such as t1 or appCompatImageView2, really exists as an R.id entry, or the build fails.

A test should inflate the billing layout through ActivityBillingBinding and assert that each bound field is non-null. That pins down that the keys match the inflated ids and that slots 1 to 11 still line up with the casts in the constructor.